The account and picture test helpers each carry their own hand-written loop that reads an input stream into bytes and closes it. Community already has the same logic, but private. The test helpers should share one stream-reading routine so the copies can't drift apart.

Right now AccountTesting.read(URL) opens the URL's stream and copies it into a ByteArrayOutputStream in 4096-byte chunks, closing the stream in a finally block. PictureTesting does the same with a connection's input stream and then decodes the result as UTF-8. Community has a private read(InputStream) that does this job with an 8192-byte buffer, and it already closes the stream. So three near-identical copies exist only because the one in Community can't be reached from outside. The buffer size is the only visible difference, and it doesn't change the result, because every chunk is written out until read returns -1.

The least effort is to make Community.read public, with a short doc comment saying it consumes the whole stream and closes it. The two helpers then delegate to it. I won't add a new utility class, since Community is already in the shared testing package. Both files can also drop their ByteArrayOutputStream and InputStream imports. Stream closing still happens in one finally block, so no resources leak. The existing account and picture tests, which fetch stub content, should keep passing unchanged.